When scrolling the drug suggestion list, a network error while loading more results makes the list skip a page. The page number has already moved forward before the request is sent, so the next scroll asks for the page after the one that failed. After a network error, the next load-more should retry the same page. A failure response or an empty page should keep behaving as it does now.

Right now the load-more path in UseDrugSuggestActivity increments `page` before calling `loadData()`, and nothing ever decrements it. The comment says so outright. If `onError` fires, the page that failed is lost for good. There is a second problem too. The success callback checks the shared `page` field to decide whether to clear `drugSuggestList`. So the decision uses whatever `page` is when the response comes back, not the page the request was actually for.

I'll capture the page in a final local, `requestPage`, when the request is built. The success path will use that local to decide whether to clear the list. In `onError` I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. This keeps a refresh, or a newer request that has already moved `page` on, from being undone by an old error. Page 1 is never rolled back. Failure responses and empty pages keep the current behaviour, and I'll update the comment to say this. A test should cover three cases: a network error on page 2 leads the next load-more to request page 2 again; an error on page 1 leaves `page` at 1; and a late error after `page` has changed leaves it as it is.